Two fields on the base stage have names that misdescribe what they hold. The one called `audioManager` is actually the game's analytics tracker, and it is used to report events like "Cart tapped". The one called `parentalLockButton` is a code-entry popup, not a button. The side panel copies the tracker into a field named `saveData`, which is also wrong. Anyone reading or extending the stage, the side panel, the menu or the test harness is misled. Please give these fields names that match what they are. Behaviour must not change.

Right now `BaseStage` assigns `game.tracker` to a final `Callback` field named `audioManager`. `MenuOverlay` calls `audioManager.onMessage(...)` to log taps. The field has nothing to do with audio. `StuffPanel` then stores the same callback as `saveData`, which suggests persistence. The `CodeEntryPopup` is called `parentalLockButton`, yet every caller uses it as a popup. They `show()` it and attach result listeners. The draw-order comment also calls it the "lock button".

This is a pure rename. I'll name the stage field `tracker`, which matches its source `game.tracker`. I'll name the popup `parentalLockPopup`. In `StuffPanel` the private field becomes `tracker` as well. I could have had `StuffPanel` read `host.tracker` directly and dropped its copy. Keeping a local field is the smaller change and leaves the constructor's structure as it is. Every use has to follow the new names. That covers the restore-button handler, `startPurchase`, and the add and remove of `purchaseObserver` in open and close. On the stage side it covers construction, `addActor`, the age-gate `show()`, and the listener register and unregister. It also covers `MenuOverlay`'s two `onMessage` calls and `GameHarness.lock()`. Other stages or tests may still reference the old names. A project-wide search and a compile will catch those. I'll also reword the draw-order comment.

Nothing in the logic changes. The existing tests that reach the popup through `GameHarness.lock()` should keep passing without edits. That confirms the harness still reaches the popup under the new field name.